The quotation screen's import callback hides its empty-state placeholder with a bare magic number in its visibility call. Nobody reading it can tell what the number means. It should use the named Android visibility constant so the intent is obvious. The same cleanup is wanted in the related selection and sales listeners.

In QuotationImportCallback, when a pasted line matches a product, the code hides owner.emptyPlaceholder by passing the literal 8 to setVisibility. That value equals View.GONE, so behaviour is already correct. The problem is readability: a reader has to know Android's internal int values to see that the panel is removed from layout rather than made invisible. The fix is to import android.view.View and pass View.GONE. That is a compile-time constant with the same value, so nothing changes at runtime.

I'm not adding a comment beside the number. I'm also not wrapping the call in a helper, because the named constant explains itself. The same literal appears in ServiceSelectListener, ProductSelectListener and the sales barcode and scan handlers, and a bare 0 passed to Toast.makeText there should become Toast.LENGTH_SHORT. Those should all change together. A test could check that the placeholder is GONE after a successful import, but since the value is identical, compiling and a quick manual check are probably enough.